The companion property that holds the outcome of the linked-Google-account lookup is called `haveLinkedGmail`. That name reads like a yes/no answer, but the property actually holds a multi-state value: not checked, checking, linked, not linked, error or skipped. Anyone reading a check such as `haveLinkedGmail != LinkCheckedState.NotChecked` is likely to misread what it means, and callers can easily mistake it for a plain boolean. Please give the property a name that describes it as the state of the link check. Behaviour must stay exactly the same.

Right now the companion object declares a `@Volatile var haveLinkedGmail : LinkCheckedState`, which starts at `NotChecked`. `checkForLinkedGmailAccount` returns at once for any state other than `NotChecked`. Otherwise it sets the state to `Checking`, refreshes credentials, and then sets `Linked`, `NotLinked` or `Error` depending on the response code or an exception. If there are no credentials it falls through to `Skipped`. `reCheckForLinkedGmail` resets the state to `NotChecked` and runs the lookup again. The value was probably a boolean once and became an enum later, with the name left as it was. A name built on "have" now misleads readers about an enum that holds six states.

The fix is a pure rename to `linkCheckedState`, which matches the type name `LinkCheckedState`. I could instead add a derived boolean such as "is linked" next to the enum. That would add a second source of truth, and there is no need for it now. I am keeping `linkedGmailAccount` as it is, because it really is the email string, so its name is already accurate.

I have to update every write and comparison inside this class. That means the reset in `reCheckForLinkedGmail`, the early-return guard, the `Checking` assignment, the three branches of the `when`, the `else` branch, the catch block, and the final `Skipped` fallthrough. The property is public in the companion, so other files probably read it, for example UI code that shows the link status. I need to search the project and update those call sites in the same change, or the build will break. The `@Volatile` annotation and the initial `NotChecked` value stay unchanged, so the visibility the background lookup relies on is not affected. The comments mention `Error` and `Skipped` but not the old name, so they need no edits.

Nothing about control flow changes. The early return in the success path still keeps a finished lookup from being overwritten with `Skipped`. A test would pin down the state transitions under the new name: `Skipped` when there are no credentials, `Linked` together with `linkedGmailAccount` on a linked response, `Error` on an auth error or an exception, and a call that does nothing when the state is not `NotChecked`, until `reCheckForLinkedGmail` resets it.